The network data classes in the paint package, GeoBean among them, refer to the JSON name annotation and the null-safe equality helper through short, unclear names. A reader cannot tell which library they come from or what they do. The classes should use the real Gson annotation and the Kotlin standard equality helper, so the code reads clearly and depends on known libraries. Serialization and equality must behave exactly as they do today.

Right now GeoBean marks its fields with an annotation named c_2, imported from A4, with values such as "data", "city", "province", "region" and "code". Its equals compares city, province, region and code through l_2.c, imported from C8. From how they are used, c_2 is probably the JSON field-name annotation and l_2.c probably a null-tolerant equality check, but the names don't say so. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. These are the well-known names for the same roles, and RTA, RTAData, AppCardBean, BadgeBean and the other data classes in the package get the same swap at the same time.

The annotation value strings must stay exactly as they are, because they, not the field names, decide the JSON keys. That matters for the Geo field named geo but mapped to "data". The order and logic of equals stays the same, and so does the field-by-field comparison in Geo. I still need to confirm that Gson and the Kotlin stdlib are real dependencies and that nothing else uses the old names. A test should parse a sample response into GeoBean, check getGeo and getProvince, and check that Geo equality handles null fields.